The local player provider and its helper handlers record and report player state as bare integers. Examples are 4 while loading or seeking, 1 after stopping, 3 after pausing and 0 as the fallback. Nothing in the code says what these numbers mean. The manager's documentation adds to the confusion: it calls 4 "stopped", while the local provider sets 4 while it waits on a buffer. I want these state values to read as the named Cast player states they correspond to. The local and Cast providers and the route manager should then speak the same vocabulary, and a reader should not have to guess what a state number means.

Right now `LocalPlayerProvider` builds its `playerStatus` through `MediaUtils.buildStatusMessage("1", position, flag, state)`, and the last argument is a literal. The provider uses 4 while a new data source is being set and after a seek request, 0 in its setup code and as the `getPlaybackState` fallback when there is no status, 1 after stop, and 3 after pause. `SeekCompleteHandler`, `CompletionHandler`, `StartPlaybackCallback` and `PreparedHandler` follow the same pattern with 2 and 3 and 1. Elsewhere, `CastPlaybackProvider` compares `getPlayerState()` against the same literals, and `MediaRouteManager` uses 2 and 1 to detect end of playback in `checkEnded`.

These numbers line up with the player-state constants on the Cast SDK's `MediaStatus`: unknown, idle, playing, paused and buffering. The local status object already carries that state, and the manager reads it through `getPlaybackState`. The root problem is the missing names. Because nothing names the values, the class doc in `MediaRouteManager` ended up calling 4 "stopped", which contradicts how the local provider uses it.

I will replace each literal with the matching `MediaStatus.PLAYER_STATE_*` constant in this provider, in the handlers, in the Cast provider and in the manager, and I will correct the comments. I considered defining our own constants on `PlaybackController`. I decided against it because the Cast provider returns `MediaStatus` states directly, and a parallel set of constants would invite the two to drift apart. Importing `MediaStatus` adds no new dependency, since the Cast provider and the manager already pull in the Cast SDK. The status flag arguments (0 and 1) and the `reportEvent(4)` calls are a separate concept. I am leaving them alone in this change, so the event code 4 stays a bare number.

The change only replaces literals with the constants they already equal, so behaviour should not move. Each substitution still needs to map to the exact equal value: UNKNOWN 0, IDLE 1, PLAYING 2, PAUSED 3, BUFFERING 4. The `checkEnded` transition from PLAYING to IDLE and the Cast `stop` guard over BUFFERING, PLAYING and PAUSED must keep their meaning. A test should pin `getPlaybackState()` to PLAYER_STATE_UNKNOWN when `playerStatus` is null. It should also check that stop and completion yield IDLE, that pause yields PAUSED, that seek and load yield BUFFERING and that start yields PLAYING. Finally, it should confirm that auto-advance still fires on the playing-to-idle transition when a later playlist item exists.